When a view such as EntryPointView is hosted inside a Hilt-injected fragment, its context lookup walks past the fragment's wrapper context and stops in the wrong place. Peer views then cannot find their owning fragment. The unwrap loop should treat Hilt's fragment context as a stopping point, the way it already treats the other host contexts.

Today the constructor path in EntryPointView takes getContext() and keeps calling getBaseContext() while the context is a ContextWrapper. It stops at a FragmentHostContext, an ActivityHostContext or a PeerContextWrapper. With Hilt, a fragment-scoped view gets its context wrapped in Hilt's ViewComponentManager.FragmentContextWrapper. That wrapper matches none of the stop types, so the loop unwraps straight through it. It probably lands on the activity or the application context instead of the fragment's context. I am replacing the ActivityHostContext check with FragmentContextWrapper rather than adding a fourth condition. ActivityHostContext is probably going away with this migration, though I still need to check that nothing else depends on it.

The same loop exists in MediaGenInputView, and its comment lists the stop types, so it needs the same change. Any other view using this pattern also needs a look. A test should inflate the view inside a Hilt fragment and assert that the loop stops at the FragmentContextWrapper. It should also check that a plain PeerContextWrapper still stops the loop.